The shared helper class has many methods whose parameter and local names say nothing about what they hold, such as i, i2, iArr, z, z2, z3, z4, keyx, ans, b_2, p_2, paramCipher and textView. Some public methods are also misnamed: the method that builds a DRM session manager for a MediaItem is called getDataSource, and the biometric check is called canAuthenticate2. This makes the class hard to read and easy to misuse. I want the names to describe their roles, with behaviour left exactly as it is, and with callers and tests updated to use the corrected method names.

This class mixes many unrelated roles, picked by a kind field and three untyped slots (first, second, third). Because every slot is cast at use, names are the only clue to what a value is, and many are opaque. obtainStyled takes (int i, int i2, Context, AttributeSet, int[] iArr) and passes them to obtainStyledAttributes as set, attrs, defStyleAttr, defStyleRes. onMeasureChild uses z through z4 for the match-constraint and ratio flags. probeFormat calls a RecyclableBufferedInputStream byteArrayPool even though a real ArrayPool sits beside it. getFont names a FontCallback textView. The jetty constructor takes b_2 and p_2.

The public names are worse. getDataSource(MediaItem) returns a DrmSessionManager; it returns DRM_UNSUPPORTED when there is no drmConfiguration and otherwise builds a DefaultDrmSessionManager, and the test for it already calls it "the DRM provider". canAuthenticate2 carries a suffix for no clear reason. I rename these to getDrmSessionManager and canAuthenticate. The Javadoc above the DRM method already talks about rebuilding the DRM session manager, so the new name matches what the doc says.

I considered splitting the class by kind, since that is the real source of the confusion. It would touch every constructor and caller, though, and it would change structure along with naming. I keep this pass to renames so that it is purely mechanical and easy to review. Within that scope I pick names that mirror the framework parameters each method forwards to. For obtainStyled I use defStyleAttr, defStyleRes, set and attrs, which makes the odd argument order, ints first, obvious against the obtainStyledAttributes call. For onMeasureChild I use horizontalMatchConstraints, verticalMatchConstraints, horizontalUseRatio, verticalUseRatio and matchConstraintDefaults. In the proxy handling, the two keyx locals each read the most recently stored key from a holder before looking up a Spider, so lastKey fits both. In getNextEventTimeIndex, ans becomes index.

The main risk is a rename that quietly changes meaning, so each rename has to be one-to-one. In obtainStyled the int parameters must still land in the third and fourth positions of obtainStyledAttributes. In onMeasureChild the index 0 and 1 lookups and the == 4 checks stay the same. In probeFormat every reset and mark, and the hasJpegMpf argument, move to the new name together. In the url/File constructor both second and third still get the same string. getNextEventTimeIndex still returns -1 when the binary-search result is at or past eventTimes.length.

canAuthenticate needs care. If the class, an interface or a subclass already declares a canAuthenticate(int), the rename would collide or start overriding something, so I check that before choosing the name. More generally, every caller of getDataSource and canAuthenticate2 elsewhere in the project has to be updated, and any reflection or string lookups by those names need a look too. getDataSource is a common name on other types, so I search for calls on this class specifically rather than renaming by text.

The existing DRM test is what pins the behaviour down. It has to switch to getDrmSessionManager and still check three things: DRM_UNSUPPORTED for a plain URI, the same manager returned for an equal ClearKey configuration along with the key echoed back by the callback, and a separate manager backed by HttpMediaDrmCallback for a license URL. Since nothing else changes behaviour, compiling the whole project plus the current suite is enough, and it will catch any caller I missed.